The base component class and its neighbours carry duplicated state and accessors that nothing uses. Each component keeps its own right-to-left flag when direction should follow the toolkit-wide setting. Display keeps a separate command list alongside the command bar that holds the same buttons. Button sizing is computed twice. A component's repaint only works for the screen currently shown and goes through the engine. I want one source of truth for each of these and the unused getters and setters gone, so the pieces cannot drift apart.

Right now ActionFactory stores its own rtl field with a setter, even though text direction is a toolkit-wide matter. It also exposes isBorderVisible, isCursorVisible, isCellRenderer, an unused createFocusStyle hook, and a repaint(x, y, w, h) overload that ignores its area and just calls repaint(). I'll make isRtl ask the toolkit, through Toolkit.getInstance().refresh(), whose name is unclear but which I take to be the global direction setting, and delete setRtl and the field. Any callers of setRtl or of the removed getters still need a look and must be updated.

repaint() currently checks d.isShownScreen() and then calls Engine.getInstance().runEvent(d). I'd rather hand the request to the Display itself with d.repaint() whenever a display exists. Whether Display.repaint skips screens that are not shown still needs checking, because otherwise hidden screens may start doing paint work. On Display I'm renaming isShownScreen to isDisplayed, which lets Dialog drop its wrapper of the same name, probably because Dialog inherits it. I'm also dropping the parallel commands Vector. Command count and the soft-key index for -7 then come from commandBar.getChildCount(), so they can no longer disagree with the buttons actually present. With no commands, the index is -1 and the existing bounds check still guards it.

DefaultUi.createRenderer repeats the icon-plus-text-plus-padding arithmetic from TextItem. I'm moving that into one package-private helper on TextItem that calcPreferredSize also uses, and the button calls it. Tests should check that a button's size equals its label size, with and without an icon or text. They should also check that the soft keys map to the first and last bar buttons, and that isRtl tracks the toolkit setting.